The Javadoc comments in CommodityDetailTest begin with "J077", an internal tag whose meaning a reader cannot learn from the code. Each comment should say plainly what its test checks, with the tag dropped, so the tests document themselves. Other files carry the same kind of tag and should be tidied the same way.

The class comment of CommodityDetailTest and the comments on clearingTheChosenSpecShowsTheCountOfOneAgain and bestSellerShowsItsPlaceAndTheRanking each open with "J077:" or "J077's". The rest of each sentence already describes the behaviour: the goods' detail shows its video first and a chosen spec goes to the cart; clearing the spec sets the count back to one; a best seller shows its place and the bar opens its category's hot-sale list. The tag itself adds nothing a reader can use.

I could put the tag somewhere less prominent, but that leaves the same opaque label in place, so I drop it. Where the sentence would now begin mid-thought I capitalise it, and "J077's rank" becomes "The goods' rank" so the noun still has an owner. Only comments change, so test behaviour stays the same, and the existing tests running green is enough to confirm it. Other test files probably use similar tags and need the same edit; I'll search the project for them rather than assume.